The setup screen tests press the folder picker's "New folder" action by grabbing whichever IconButton comes first in the tree. If another icon button is ever drawn ahead of it, the tests quietly press the wrong one. They should pick the button by its label instead. Separately, the repository creation test covers only the success path. It should also show that a name the host refuses leaves an error on screen with an enabled Retry button, and that fixing the name and pressing Retry finishes setup.

Right now `pickNewFolder` and the folder-dialog test both run `root(activity).find { it.name == "IconButton" }` and call the `onClick` of the first match. That works only while the "New folder" button is the sole or first IconButton on the setup screen. Any icon added to a top bar or list row would break it, or worse, make it press something else. The settings and editor tests are moving away from position-based lookups, toward nodes identified by their text. I'll use `node(activity, "IconButton", "text", "New folder")` so the lookup names the exact button. It will probably fail loudly if that label is missing, which beats a silent mismatch.

The repository creation test types "no/tes", clicks "Create the repository", and waits for the notes destination. Nothing checks what the user sees when the host rejects a name. I'll first type "no tes", which the test server should refuse. I still need to confirm the fake host really rejects it. Then I'll wait for the screen to contain "Button enabled=true text=Retry". The enabled flag matters because a button left disabled after a failure would strand the user.

Next I'll retype "no/tes" and click "Retry". The test should still reach "Screen destination=notes", leave exactly one key under "me/notes", and create "made/.git". That pins down that the retry really reissues the request with the edited name, and doesn't replay the refused one. The comment about SwitchTask 14 and the dropped "/" moves to sit beside that second attempt.